Activity and game screen code still casts every findViewById result to its view type, even though the call is now generic. The casts are redundant noise and the IDE flags each one. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In GameInfoScreen, initialize() casts each findViewById result to Button, TextView or ImageView, and onCreate casts the footer lookup to AdView. The same pattern repeats in BaseGameScreen and the game screens built on it. findViewById is generic, so it infers the return type from the field it is assigned to, and the explicit casts add nothing. I will drop them and keep the assignments as they are. The fields already have the right types, so each call still resolves to the same view type. If a field's type did not match the inflated view, the unchecked generic conversion would still throw ClassCastException at the same point, so nothing changes at runtime.

I am leaving the cast of context to View.OnClickListener alone. It is a real interface cast, not a findViewById result, and the existing comment explains why it holds. The same cleanup is needed across the other screens and possibly in files I have not opened yet. A compile plus a quick launch of each screen should confirm that the views still bind and the listeners still fire.